The VOD watch-history screen still uses the confirmation dialogs from their old packages: the builder-style delete confirmation and the fragment used for the mobile-network-disconnect notice. Those dialogs now live in the app's own alert and dialog packages under new names. The screen should use them there, so it builds against the reorganised code and both prompts look and behave exactly as they do today.

Today VodHistoryAct imports dialog.ConfirmDialog for the delete prompt and fragment.ConfirmDialogFragment for the disconnect notice. The delete path builds the prompt with setSureBtn, setTitle, setMessage (singular or plural text depending on select_count) and setEvent with a ConfirmEventListener whose onCancelEvent calls removeDialogBlurView. The disconnect path calls toConfirmDialogOutside with the mobile_network_disconnect and ok_btn strings, and only when mResumed is true. The dialogs have probably been moved as part of a wider package reorganisation, so these old imports need updating. The builder dialog is now app.alert.MessageDialog, and the fragment is now app.dialog.ConfirmDialog.

The catch is that the name ConfirmDialog changes meaning. It used to be the builder and is now the fragment. So I swap both imports together and rename every call site, including the nested MessageDialog.ConfirmEventListener, rather than doing a partial search-and-replace that could bind the wrong class. I am assuming the new classes keep the same builder methods, listener interface and static factory. Other screens that use the old names probably need the same update, which I still have to check. A test should confirm three things: deleting one or several history items shows the right message and excluir button, cancelling removes the blur, and the disconnect dialog appears only while the activity is resumed.